The fields on the game app object have misleading names. The main menu screen is reached through `gameOverScene`. The table screen is `menuScene`. The card game logic is `menu`. The sprite atlas is `background`, and a message font is `buttonTen`. Anyone reading the tests or dialog code gets the wrong idea of which screen they touch. These fields should be renamed after what they hold, with every caller and test kept working and behaviour left the same.

Right now the shop tests get the menu stage and its plus and video buttons through `h.game.gameOverScene`. That field actually holds the main menu screen: other tests assert it is the current screen after a tap on play with no chips. The same confusion runs through the code. `menuScene` is the card table, `menu` is the `TeendoPanchGame` logic, and `background` is the skin that `MainMenuScreen` loads every sprite from, such as "bg", "plus" and "coin". I am renaming these to `mainMenu`, `tableScreen`, `cardGame` and `skin`, and `buttonTen` to `messageFont`. The alternative is to add comments or alias getters next to the old names, but then the wrong names stay as the primary path and keep spreading. A plain rename keeps the objects and their wiring as they are, so behaviour stays the same.

Every reference has to move together. That covers `MainMenuScreen` sprite lookups, `SaveNameRunnable` writing the typed name into `mainMenu.text` and player 0's display name, `NoCoinsDialog` opening `BuyChipsDialog` on the main menu stage, and the shop and play-entry tests. Other dialogs and screens probably use the old names too, so I'll search the whole project. The tests themselves change only in naming. ShopTest should still show that tapping plus opens the store, that a watched video credits 3000 chips, and that the "Please wait for a while till we fetch video!" toast appears when no video is ready.